The circle-joining list hardcodes a page size of 20 in three places: the "limit" it requests, the short-page check that shows the end-of-list tip, and the load-more decision. The other paged screens (all circles, circle detail, invite friend, friend detail, choice circle) do the same. Each screen should use one shared page size, so that changing it in one place keeps requests and "more to load" checks in step across the app.

In JoinCircleActivity, the request map is built with "limit" set to 20 and sort 1, and paging uses "time" and "pageno". When the response arrives, two checks compare the returned count with 20. On a first load (time equal to 0), a page smaller than 20 shows tipText. On every load, listView.setRefreshMore is on only when the page holds at least 20 items. All three numbers mean the same thing, and that is only true while they stay equal. If someone changes one, the screen either hides load-more after a full page or offers load-more past the end. The same literal is repeated across the sibling activities, so the problem is app-wide and not local to this screen.

I'm using the shared ObvoTec.PAGE_LIMIT constant in the logic package, which the other activities in this effort also reference. I'm not adding a per-activity field, because a shared value is the point. In this file that means importing ObvoTec and swapping all three literals. The comparisons keep their exact forms: "< PAGE_LIMIT" for the tip, and the ternary for setRefreshMore. With the value still at 20, behaviour stays the same. A test should check that the sent "limit" equals the constant, and that a page exactly that size keeps load-more on while one fewer turns it off and shows the tip on first load.